The toolbar action providers (reload, close, share and probably others) set their icon font through static-style calls, ViewUtils.applyIconTypeface(icon). This reads awkwardly in Kotlin. The sites should call the icon typeface helper as an extension on the TextView, so the icon setup reads naturally and looks the same everywhere.

In ReloadActionProvider, the reload icon's text is set from StringResources.icon_reload, and then ViewUtils.applyIconTypeface(icon) is called with the icon passed in as an argument. After that, the icon is tinted with the sub theme color. The close and share providers do the same thing. I want each of these to call icon.applyIconTypeface() directly, importing only the function instead of the whole ViewUtils object. For this to compile, applyIconTypeface probably has to be declared as a TextView extension inside ViewUtils, and that change needs a look. If the helper lives inside an object, the import has to be able to reach it. I also have to find every other caller of the old form and convert it too.

Nothing about the behaviour should change. The typeface, the text and the tint stay exactly as they are. Only the way the call is written changes. A quick check that the action view's TextView still gets the icon typeface after inflation would pin this down. Comparing the rendered toolbar icons before and after would also work.